When a menu row's parent chain points at a menu code that no longer exists in the menu table, building the user's menu bar never finishes. The upward walk keeps looking for the same missing parent, and the application hangs while it builds the menus. A stale or deleted parent menu should not freeze the whole program. The wanted behaviour is that an entry whose ancestry cannot be resolved up to the root is simply left off the menu bar, while every other entry, such as "Utilisateurs", still appears as usual.

In UserMenuCreator, each builder (the HTML one and the several Swing/AWT ones) walks from an operation's menu up through code_code_libelle_menu_pere until numpere reaches 0. The builder first checks hmenus for a cached parent, and if that fails it looks the parent up with locateById or getMenu. The code comments already admit the flaw: when the lookup finds no row, numpere is never reassigned, so the while (numpere!=0) condition stays true forever. After the loop, each builder only adds a chain to the bar when numpere==0 && pere != null. A chain that stopped early would therefore already be rejected, and the only thing missing is a way out of the loop.

The fix is a break in each walk when the lookup fails. In the branches with an explicit if/else around the found row, that goes in an else. In the walks that close rs1 and leave pere null, it goes in a pere == null check after the close, so the result set is still released. I prefer this to other options. Pre-validating every ancestor code would cost an extra pass. Reporting the orphan would change what callers see. A visited set guarding against cycles is a separate concern. With the break, numpere stays non-zero, so the existing post-loop condition drops the chain with no extra logic. I have to apply the same change to all five walks and update both comments that describe the infinite loop. A genuine cycle in the parent links would probably still loop, and this change does not address that.

For the test, I make the DataDescriptor static so that a test method can add rows. The test inserts operation 14, "Egare", and attaches it to menu 30. It then inserts menu 30 with parent 99, which does not exist. It builds the bar through UserMenuCreator.createMenuBar for the current LocalFindModule user. It asserts that "Utilisateurs" is still found and that "Egare" is absent. A timeout catches any regression back into the hang.